The demo activity writes the full username and password to the Android log every time it shows a temporary or last-login account. The password should still show up on screen for testers, but it should never reach logcat, where other tools can read it.

At the moment `show(String)` does two things with the same string. It passes it to `Log.i(TAG, s)` and also puts it into the `TextView`. Both account callbacks, `onGotUser` and the last-login button, build one string that ends in ",Password:" plus the password, so the password ends up in the log. I want the on-screen text to stay the same, because the test waits for the text to end with ",Password:" plus the temporary password. Only the logged part should lose the secret.

I'll add an overload that takes the visible message and a separate secret. It logs only the first part and joins both parts for the `TextView`. The old `show(String)` will hand off to it with an empty secret, so every other caller works as before. Splitting the message at ",Password:" keeps the username in the log, which is still useful. The test should click `gottmp`, wait for the text to end with the password, and then check that no `ShadowLog` entry contains it.